The success retcode "00" is typed out as a bare string literal in many response handlers and activities, including the question detail screen. If the server's success code ever changes, each copy has to be found and edited by hand, and any missed copy misreads responses. The success check should rely on one shared definition instead.

Right now QuestionDetailActivity treats a GetQuestionDetailResponse as successful only when "00".equals(retCode). On success it replaces question and replylist and builds a new adapter. On failure the earlier detail stays visible. The same literal appears in ReyplyActivity, AskQuestions, SendGroupmsgActivity, several homeschool handlers, ForgetPwdActivity, HigherandhigherActivity and the multiplequery handlers. Some use String.equals and some use TextUtils.equals. I will point all of them at a single SUCCESS value in the shared com.neusoft.xxt.common.ConfigInfo class, so the success code is defined in one place. I'm not switching to a helper method on the response type, because these responses come from different classes.

I'll keep the constant on the left of equals so that a null retcode still reads as failure, which is what happens today. Each touched file needs the ConfigInfo import. A test should pin down that ConfigInfo.SUCCESS equals "00", so behaviour doesn't change. It should also check that a non-"00" or null retcode leaves the previous detail in place.